The Chinese text result screen is out of step with the rest of the app. Its OSS uploads of user voice pictures still use the old endpoint and bucket settings rather than the accelerated endpoint and static-resource bucket the other upload paths now use. Its title also still uses the old bold font instead of the shared serif font. Uploads and the title should match the other screens.

Right now this activity builds its own OSS client from OssConfig.endpoint and sends the image under "tx/uservoicepic/yyyy/MM/uid_time.jpg" to OssConfig.bucket. The shared OssConfig now exposes accelerateEndpoint, staticBucket and staticBaseUrl, and other screens such as NoteEraserActivity already read those. EnglishResultActivity has also moved to AppConfig.sourceHanSerifFont. This screen is the leftover, so I point the endpoint at accelerateEndpoint, the PutObjectRequest at staticBucket, and titleView at sourceHanSerifFont.

I could route the upload through the new OssUploader singleton, but that means rewiring the progress and completion callbacks this activity already handles. Swapping the config fields is the smaller step. The object key and the credential provider stay the same. Still to check: any place here that builds a public URL from the uploaded key should use staticBaseUrl, so the server isn't sent an address in the old bucket. I also want to confirm OssConfig.endpoint, OssConfig.bucket and AppConfig.boldTypeface are no longer referenced elsewhere, in case they go away. A manual check should confirm the upload lands in the static bucket and that the URL the screen passes on resolves.